When the anniversary price update runs for a contract customer whose anniversary date is today, rent prices are not handled correctly if one product line has prices for several sizes. Each size needs its own check and its own new price. A size that already has a price starting today (entered by hand or by an earlier run) must be left alone, with no second price added. A size without such a price must have its current price ended yesterday and get a new price, raised by the customer's anniversary percentage, starting today. Otherwise rent invoices are wrong for some sizes.

The anniversary process reads customers from CONTRACTSPERCUSTOMER whose NEXTANNIVERSARYDATE has come and raises their CUSTOMERRENTPRICE rows by ANNIVERSARYPRICEADJ. The existing tests cover a rent line with one price. I still need to look at how the process groups the rows. My guess is that it decides per PRODUCTLISTPERCUSTOMER_ID rather than per product line and size. If so, one size that already has today's price could cause the other sizes to be skipped, or to be re-priced twice. The fix is to make the "already has a price from today" check and the new-price step work on each size of the line on its own. Changing how the anniversary date itself is moved on is not part of this.

Edge cases matter. A size with an old price plus an already entered price starting today must end up unchanged: both rows stay, and neither gets an end date from the process. A size with only an old price gets that price ended the day before today, and a new price starting today. With a 10% adjustment, 4.0 becomes 4.4, so I have to make sure the rounding does not drift. The other sizes of the same line must not be touched by work done for one size. I also need to check any code that inserts the new rent price, so that it copies SIZEDEFINITION_ID and the other rent fields and does not drop them.

The test sets up one customer with a 10% anniversary today and a single product line. On that line, size id+1 has a 2020 price of 2.0 and a today price of 3.0. Size id+2 has only a 2020 price of 4.0. It then runs plant process 15. For size id+1 it expects 2.0 and 3.0, both open. For size id+2 it expects 4.0 ended yesterday, followed by an open 4.4. That checks both halves of the rule in one run.